HeadlineActivity's tab pager refers to support-library classes and methods through short, unclear names: types under android.support.v4.c, a j() call for the fragment manager, and overrides called a, b and c. These don't match the standard support library's public API, so the adapter is hard to read and won't link against the regular library. The pager should use the library's documented fragment, manager and pager-adapter classes and methods, with tab behaviour unchanged.

Right now HeadlinePagerAdapter extends ax, takes an am in its constructor, and overrides c(int) for the title, a(int) to return an ae, and b() for the count. The activity builds it with j(). These names are unclear, and they tie the class to a package layout that the standard support library does not publish. By what they return, they map onto FragmentPagerAdapter, FragmentManager, Fragment, getPageTitle, getItem, getCount and getSupportFragmentManager. Because the overrides carry @Override, the compiler will flag any name I get wrong, which makes this rename safe to do by hand. I'll switch the imports to android.support.v4.app and keep each method body exactly as it is.

The behaviour has to stay the same. Titles still come from titles[position], the count is still titles.length, and getItem still creates one NewsListFragment per slot in fragments on first request and reuses it after that. Keeping the FragmentPagerAdapter base, rather than moving to a state-saving variant, keeps that caching model intact. The same pattern appears in the other pager activities, including GameActivity, BBSActivity, MarketActivity, GameRanklistActivity and BonusActivity. Those, plus any other calls to the short names such as fragment.g for arguments, probably need the same treatment so the project builds against one API. The check that matters is that each tab shows the right title, the tab count matches, and switching tabs reuses the same fragment instance.